In the dialog setup inside `Rules`, the flag passed to `IdleState` is called `singleLine`, and the chunk it is computed from is called `sender`. Both names are misleading. The flag decides whether the soft-key icons are drawn, and the chunk is the first option's text, not a speaker. I want names and a comment that say this, so later readers don't misread the dialog logic. Behaviour must stay exactly the same.

Today the code turns `pages[0]` into an unsigned index by adding 256 when it is negative, and fetches that chunk with `ScriptStream.getChunk`. It then sets the boolean to true when that chunk's length differs from `NARRATOR_NAME`, or when any byte differs in the backward comparison loop. The boolean is passed as the last argument to `IdleState`. The comment says it is set "when the speaker differs from the default narrator text", and the variable is named `singleLine`. My understanding is that it actually controls whether the soft-key icons are drawn, and that `pages[0]` is the first option's text rather than a sender name. I still need to check the `IdleState` constructor to confirm that reading, and to see whether its own parameter or field name should match.

This is a naming-only change. I will keep the index conversion, the length check, the loop direction and the `break` exactly as they are, so the result is identical. The change is `sender` to `firstOption`, `singleLine` to `softKeys`, plus a comment that states when the icons appear. A test should confirm two things. When the first option's chunk equals `NARRATOR_NAME`, `IdleState` receives false. When it differs in length or in any byte, `IdleState` receives true. The `dialogPages` contents should stay unchanged either way.